When a sync renames a tag, the home feed's tag item takes the new name, and the resumed home screen rebuilds every row. After that rebuild, the renamed tag's row can come back without its titles, even though the tag still has them. The renamed row should keep listing its titles exactly as it did under the old name.

The home list puts tag rows after the Suggestions and History rows. Each tag row is a TagListViewHolder with its own inner tagRecyclerView of titles. When the home resumes, the adapter rebuilds through updateItems(items, true). A tag keeps its identity and its items across a rename, so a row that goes blank after one probably means some per-row state is looked up by the tag's name. That could be the inner list's contents or its show-more state, cached when the row first bound. After the rename, that lookup misses, or it finds state that no longer matches. I still need to look at how the tag row binds and what it caches before I choose a fix. My aim is to rebind from the TagItem itself, or to key any cache on something that does not change when the tag is renamed. That beats clearing every cache on rebuild, which would throw away state the user set, such as an expanded "show more".

The test has to reproduce the real order of events. First the row is shown under its old name, so any name-keyed state exists. Then the name changes in place, and the adapter rebuilds from a copy of its own items with true. Last, the row is shown again under "Getting started". The test waits until the feed has settled into Suggestions, History, four Tag rows and Html, with "2 titles" visible. It then asserts that the inner list at position 2 shows the first title's name. Checking that a row exists would not be enough, because the row itself survives the rename.